When uploading several files, a missing file is recorded as if it uploaded successfully, and the loop stops there, so later files are never uploaded. The results can also drop or misorder entries. A missing file should count as a failure without stopping the rest of the batch.

Right now, when a path in the batch does not exist, the loop writes "file is not exist" into uploadedUrls under that index and breaks. The error text ends up among the successful URLs, and every file after it is skipped. dispatchUploadResults only reports once failedMessages plus uploadedUrls reach uploadTotal, so that check probably never passes after the break. On top of that, the result lists are built by looping i from 0 to each map's size() and calling get(i). The maps are keyed by the original file index, so with mixed outcomes this misses real entries and adds nulls for indices that aren't there.

I'll put the missing-file message into failedMessages and call dispatchUploadResults right away. That way, if this is the last outstanding entry, the callback still fires. Then I'll continue rather than break. Completion can't be left to the upload callbacks here, because a missing file never starts an upload. When building the lists, I'll walk 0 to uploadTotal and check containsKey on each map, which keeps the order by index. A test should cover a batch with a missing file in the middle: it should land in the failed list, the files after it should still upload, and the final callback should fire exactly once.